In the filter bar, items that use a custom positioned dialog instead of a dropdown popup don't work when tapped. The selection logic assumes every item has a PopupWindow, so selecting or switching away from a custom-dialog item fails. Tapping such an item should open its dialog, and selecting another item should close it, just as dropdown items behave today. Otherwise these filters are unusable.

Right now each item gets its views wired up, and when `item.customPopup` is set, only a dismiss listener is attached. No PopupWindow is created for it, as the existing comment admits. selectItem then calls `popupWindow.isShowing()` unconditionally, both when closing the previously selected item and when opening the new one. That fails for any custom-dialog item, so the cause is simply the missing branch. I'll branch on `customPopup != null` in both places. Closing calls `dismiss()` only if `isAdded()`. Opening calls `show()` only if it isn't already added, which keeps the behaviour where tapping the already-open item leaves it showing. Otherwise it falls back to the existing `popupWindow` path. I'd rather not build a dummy PopupWindow or wrap both kinds behind a common interface. That's more churn, and the item already carries a nullable `customPopup` field to test against.

`show()` needs a FragmentManager, so I cast `getContext()` to Activity and use `getFragmentManager()`. This assumes the view is inflated with an Activity context, probably true, but a ContextWrapper would break the cast. That still needs a look. The dismiss listener fires back into this view, so I should check that `onDismiss` doesn't reselect and cause a loop. I'll also update the comment. A test should check that selecting a custom-dialog item shows it, selecting another dismisses it, and reselecting it doesn't show it twice.